In KanBanSchedule.ensureDataSetsTheSameWidth, a local int that holds the longer array length is named `label`. The objects it handles carry fields named `label`, so the int reads like an array or a string, and the code is harder to follow than it should be. The variable should be renamed so that it plainly means the target width, and the method's behaviour must not change. This is part of a wider cleanup that renames vague locals across the codebase.

Today ensureDataSetsTheSameWidth takes two BindInfo objects and works out the larger of their `label.length` values. It stores that in a local int called `label`. It then picks the shorter BindInfo as `lessBindInfo` and allocates `labels`, `uvs` and `pvs` arrays of that size. The same local is then reused for the `recentLabel` pass. The logic is fine. The problem is only the name: `label` sits beside `bindInfo1.label` and `lessBindInfo.label[i]`, so the int is easy to mistake for an array. That is especially true in the comparison `bindInfo1.label.length == label`.

I'll rename the local to `width`, which matches the method's own name. I'll keep the single reused variable for both passes and not split it into two names or pull the passes out into a helper. This is a pure rename, and restructuring the method would widen the change past what is needed. Every read and write of the local has to follow: the Math.max assignment, the equality check that chooses `lessBindInfo`, the three array allocations, and the loop bound, in both passes. Field accesses such as `bindInfo1.label` and `lessBindInfo.recentLabel` must stay untouched.

There are no new edge cases. When the lengths are equal, the equality check still picks bindInfo2 as `lessBindInfo`, exactly as before. No callers change. An existing or new test can pin behaviour by feeding BindInfos of unequal lengths and checking that both `label` and `recentLabel` come out at the longer length with the original values kept in front.